The search panel's search button needs two things from the fixed-lines search object. It needs the API client, and it needs to know whether the search arrived through a deep link from another app (came_from_maas_redirect). Today neither is exposed under a name the panel can read, so it cannot tell redirect-driven searches apart or reach the client.

Right now FixedLinesSearch keeps the API client only as the `owner` WeakReference, which the constructor sets. Whether the search came from a deep link lives inside `searchState`, a PassengerProfileViewModel, and is read through `getFromDeeplink()`. The search panel's button expects a field named for the API client and a direct yes/no for the redirect flag. It should not have to dig into the view model. I'll add a final `apiClientRef` assigned to the same WeakReference as `owner`, so both names point at one reference and there is no second reference to the client. I'll also add `isFromMaasRedirect()`, which returns `searchState.getFromDeeplink()`.

`searchState` is public and not final, so it can be replaced. The new method therefore reads whatever view model is current at the time of the call, not a value saved when the search was built. The panel-side code that calls these also has to change, and I still need to look at it. A test should confirm that `apiClientRef` and `owner` resolve to the same ApiClient. It should also confirm that `isFromMaasRedirect()` follows the deep-link flag in both its true and false states.